Several fragments and views resolve colours and drawables through an opaque helper class, `a_2`, with single-letter methods `b` and `d`. A reader cannot tell what those calls do without opening the helper. We want these lookups to go through the standard AndroidX support API instead. The screens should keep their current colours and icons, and the code should become readable and maintainable.

In ServiceListFragment2, `a_2.b(context, id)` supplies the blue link colour in the span's `updateDrawState`. `a_2.d(requireContext(), id)` supplies the vertical or horizontal icon for `iconBack`, depending on `model.orientation`. From the call sites, `b` probably returns a colour int and `d` a Drawable, matching ContextCompat's getColor and getDrawable. I still need to confirm that the helper does nothing extra, such as caching or theme overrides, before I treat it as equivalent.

I'll switch the import and replace each call with `ContextCompat.getColor` or `ContextCompat.getDrawable`, keeping the same context argument at each call site. The span keeps `getContext()`, which may be null if the fragment is detached. That nullability stays the same, so I'm not changing it. Other files use the same helper: ShopTemplate3Fragment, ShopTemplate9Fragment, ArticleListFragment, ActivityListFragment and CategorySelectView. They need the same swap so the helper can eventually be dropped. A check should confirm that the link text remains blue without an underline, and that the orientation toggle still shows the correct icon.